The DI provider classes, SettingsProvider among them, are typed against the opaque types Yw.e and Yw.i_2. From those names, nobody can tell what contract a provider meets or what check its result goes through. The providers should use the standard Dagger factory interface and its null-check helper, so the code reads plainly and fits the usual Dagger tooling.

Today SettingsProvider implements e<RecommendedItemCommunicator> from Yw. Its static provideValue wraps ArticleShowModule.provideArticleShowFour() in i_2.e. The name says nothing, and the class comment repeats it ("passes through i_2.e"). Judging by how every factory uses it, i_2.e is probably a non-null check on a provides result. Yw.e probably plays the role of dagger.internal.Factory. So I'll switch the import and the implemented interface to Factory, and call Preconditions.checkNotNullFromProvides. The class comment needs the same update.

I could put in a local alias, but that would keep the unclear names around. Mapping straight onto Dagger's own types removes them. The same rename has to run across all the sibling factories in app.di2 and app.di10, including the ones that use fully qualified Yw.* references. Before removing the Yw types, I still need to check that nothing else refers to them. A test should confirm that provideValue still returns the module's instance, and that a null from provideArticleShowFour still fails, as the old check probably made it fail.